The PT action adapter keeps its list of PT items in a static field. Every instance therefore shares one list, and building a second adapter silently replaces the rows of the first. Select-all and the header checkbox can then count against the wrong list and mark the wrong positions. Each adapter should show, count and select only the list it was given. The other My Page adapters need the same fix.

Today mTravelChiild in MyPagePTActionAdapter is static, and so are getmTravelChiild and setmTravelChiild. Whichever adapter set the list last decides what every instance reads. The select-all branch clears MyActionPageCardFragment's checked positions, then adds "0" up to size minus one, sizing the loop with the static getter. Later, the header checkbox is ticked only when the number of checked positions equals mTravelChiild.size(). If a second adapter has replaced the list, both of these read a list that does not belong to the adapter being acted on.

I will make the field an instance field and make the getter and setter instance methods. That is the natural fix because the select-all code already receives the adapter as myPageActionAdapter, so the loop can ask that adapter for its list. Another option is to keep the field static and reset it more carefully, but that still lets instances overwrite each other. Passing the list into the method separately would only duplicate what the adapter already holds. The header comparison can keep reading mTravelChiild, which now means this adapter's list, and its comment should say so.

Any caller that used the static getter or setter through the class name will stop compiling. Those callers probably live in the fragment and in sibling adapters, and each will need a look to switch it to the right instance. The same static-to-instance change belongs in the Travel, Leave and Profile adapters and in the PT, Leave and Profile request adapters.

A test should build two adapters with lists of different lengths and check that each reports its own count. It should then run select-all on one adapter and check that the positions run from "0" to its own size minus one. Finally, it should check that the header becomes checked only when every row of that adapter is selected.